The generated view-binding classes call ButterKnife's `Utils` helpers through single-letter methods (`Utils.c`, `Utils.a`). In one place they even go through an unclear `c_2` class. Nobody reading a binding can tell whether a call looks up a required view, casts it, or does both. Rewrite the bindings so each call states what it does, and leave the binding behaviour and failure messages unchanged.

In this dialog binding, `Utils.c(source, id, desc, Class)` is used to fill typed fields such as `mRecyclerView` and `mTitleTv`. `Utils.a(source, id, desc)` fetches the confirm view and `mSelectLine`. The four-argument `Utils.a(view, id, desc, Class)` casts the already-found confirm view into `mConfirmTv`. So `a` is overloaded to mean both "find" and "cast" depending on arity, which is exactly what makes these files hard to read.

Some neighbouring bindings already call `Utils.findRequiredView` for click targets. The obvious move is to name every call by its job: `findRequiredViewAsType`, `findRequiredView`, or `castView`. That beats writing a comment beside each short name, because the names then match ButterKnife's `butterknife.internal.Utils` API. Where a file imports `butterknife.a.c_2`, the import also has to become `butterknife.internal.Utils`.

Every id, description string, and target class stays as it is, so the missing-view error message for the confirm view keeps naming both the field and the click method. The debounced `doClick` wiring and the `confirmView` bookkeeping for unbind also stay as they are. The same sweep is needed across the other `_ViewBinding` classes, and I still need to check that no caller depends on the short names.

A test should inflate each layout, confirm that every field is bound to the right type, and check that a missing id throws with the original description.